The My Games screen shows two tabs, "Installed" and "Instant Play". Instant Play is no longer wanted on this screen, so users should see only their installed games, under a single Installed tab. The more-menu on that screen still has to work: play-time report, captures, manage/add games, card/grid switch and settings must each reach the installed-games list as they do today. The menu must also still do nothing, rather than crash, when the list or the activity is not ready yet.

Right now `onCreateView` gives `myGamesPager` an anonymous `FragmentStateAdapter` with two pages. For `PAGE_INSTANT_PLAY` it builds an `InstantPlayFragment`. For any other position it builds an `InstalledGamesFragment` and keeps it in a field. Two tabs are then added to `myGamesTabLayout`. `showMoreMenu` copies that field to a local, returns early if it or the activity is null, and sets an inline `MoreMenuPopup.MoreMenuListener`. Each of the five callbacks forwards to one method on the list: `openMorePage`, `openMomentsPage`, `openAppManager`, `toggleShowAppListWay` and `openSettingsPage`.

Dropping Instant Play means the second tab and the adapter branch that creates `InstantPlayFragment` go away. The adapter mostly exists to choose between those two pages, so I'm removing it from this method and its import along with it. One thing still needs a look: the pager must get the installed list some other way, and whatever attaches it must also set `installedGamesFragment`. Otherwise the null check in `showMoreMenu` will stop the menu every time. `PAGE_INSTANT_PLAY` probably becomes unused and can go if nothing else refers to it. `setCurrentItem(PAGE_INSTALLED)` stays after `show()`.

For the menu, the inline listener is just a one-to-one forwarding table. The cleaner home for it is the installed list itself: have it implement `MoreMenuPopup.MoreMenuListener` and map each callback to its own method. This fragment then types the field as the listener interface and calls `moreMenu.setListener(installedGamesFragment)`. That takes away this fragment's dependency on the list's concrete methods. It also avoids another adapter-style wrapper that would break whenever the list's API changes. Because the field is read directly, the local copy is no longer needed. The early return for a null field or a missing activity stays, and so does dismissing an already-showing menu before creating a new one.

A test should check that the tab layout has exactly one tab, labelled with `my_games_tab_installed`. It should check that each of the five menu callbacks reaches the matching action on the installed list. It should also check that calling `showMoreMenu` before the list exists, or after detach, neither shows a popup nor throws. A repeated call should dismiss the earlier popup.